In the flow layout, cells that are bottom-aligned get the wrong vertical offset when the line moves down. Also, an alignment-compatibility check for alignment 12 never accepts vertical alignment 15. Bottom-aligned cells should line up correctly, and alignment 15 should be treated as compatible with 12.

In the cell-bottom branch, where the flag masked with 0x3200000 equals 0x3200000, currTop is recomputed. The code subtracts the previous line's slack using getOuterHeight(prevFrameLayout), but adds the current line's slack using currentFrameLayout.getMOMLHeight(cc1). The two halves measure height differently, so when the outer height differs from the MOML height, the bottom-aligned item ends up offset. I'll use getOuterHeight(currentFrameLayout) for the current frame as well, so both halves use one measure. I'd rather do that than switch the previous-frame half to getMOMLHeight, because the outer height is probably the right one when lining up bottoms.

Separately, the argAlign == 12 check compares vAlign against 29 twice, which is clearly a typo. I'll make one of those comparisons 15, so vAlign 12, 13, 15 and 29 all keep result true. A test should place bottom-aligned frames whose outer height differs from the MOML height across two lines and check their tops. It should also check that argAlign 12 with vAlign 15 returns true.